The application class tracks whether the main screen is alive through the `haveMain` flag, but it checks for the old `push.MainActivity`. The real entry screen is now `activity.HomeActivity`, so `haveMain` never reflects the screen users actually land on. It should track `HomeActivity` instead.

Right now `MyApplication` registers itself for activity lifecycle callbacks. In `onActivityCreated` it sets `haveMain` to true when the activity is a `com.norribex.temconnect.push.MainActivity`, and in `onActivityDestroyed` it clears the flag for the same type. Now that `HomeActivity` in the `activity` package is the main screen, backed by its new `HomePresenter`/`HomeModel` pair, those instanceof checks test the wrong class. The flag stays false while the home screen is open, or it follows a screen that is probably no longer the entry point. Whatever reads `haveMain`, likely the push-open handling, then decides wrongly whether to launch the main screen.

The fix is to swap the import and both instanceof checks to `HomeActivity` and keep the flag's semantics as they are. I also need to check whether anything else still references `push.MainActivity` or depends on it setting `haveMain`. A test should create and then destroy `HomeActivity` and assert that `haveMain` flips true and then false. Another activity should leave the flag untouched.